In the JSON adapter for KooStoryResponseDTO.StoryDetail, the local variable that tracks which of the eight properties were found while reading has an opaque name, i2. The variable is central to the logic: it decides whether the primary constructor or the defaults-applying constructor is used, and it is passed to that second constructor. The comments already explain it as a bitmask. Please give it a name that says what it is, so the adapter reads clearly and is easier to review. Behaviour must stay exactly the same.

Today fromJson starts i2 at -1. Each case of the key switch clears one bit after its field is read: -2 clears bit 0, and each later case clears the next bit, up to -129 for bit 7. Once the object is closed, i2 == -256 means all eight keys were present, and the primary StoryDetail constructor is called. Otherwise i2 goes into slot 8 of the argument array for the synthetic constructor, which treats the set bits as absent properties and applies their defaults. The comments already call this value a mask, but the name i2 says nothing, and a reader has to trace every use to see that it is the bitmask the comments mean.

I am going to rename it to mask. That matches the comment's own wording about the synthetic constructor taking "the mask of absent properties", and it is short enough that the eight compound assignments stay easy to scan. A longer name such as absentMask would also be accurate, but it adds little once the comments are read. I am not touching the constants, the -256 comparison, or the array layout. Pulling the bit values out into named constants would be a bigger edit than this cleanup needs.

Every reference to the variable has to change together, or the file will not compile: the declaration, the eight &= assignments, the == -256 check, and the Integer.valueOf call that fills objArr[8]. The variable is local to fromJson, so nothing outside the method can depend on its name. I should still check that nothing else in that scope is already called mask, to avoid a shadowing or redeclaration error.

Behaviour does not change, so existing adapter tests should pass as they are. If tests are added, they should pin down three cases. A payload with all eight keys should produce the same object as before through the primary constructor. A payload missing some keys should get their declared defaults through the synthetic constructor. A key that is present with a null value should still count as present and keep its null.